In the fictitious-copy dialog, choosing the first organisation in the organisation list leaves the premise list empty and disabled, so no premise can be picked for it. Every real organisation, including the first, should load and enable its premises.

Premise loading is gated on the selected organisation index in two places. fillPremChoice only loads premises (and replaces premOrdTab) when orgChoice's index is above 1. The orgChoice event handler likewise only calls fillPremChoice, resets to the first entry and enables premChoice when the index is above 1; otherwise the comment says it empties and disables the list. Index 0 is probably the no-choice placeholder, since premChoice gets PARAM_NO_CHOICE_MADE first. If so, the threshold is off by one and the organisation at index 1 is treated like the placeholder. The fix lowers both bounds to 0 and updates the comments with them.

Both checks must change together. If only the handler changed, it would enable a list that fillPremChoice left holding just the placeholder. If only fillPremChoice changed, the handler would never call it for index 1. premOrdTab still gets refilled alongside the list, so getData's offset lookup stays aligned. A test should cover three cases. Selecting index 1 fills and enables the premise list. Selecting index 0 leaves only the placeholder, disabled. A premise chosen under index 1 comes back correctly from getData.